Two problems show up in the photo picker. First, a photo taken with the phone held sideways arrives in the editor lying on its side. The camera writes the pixels unrotated and records the true orientation in EXIF, and the picker ignores that record. Second, choosing an album from the album list switches the grid to that album, but the list stays open on top of it, so the user has to close it by hand. Picked photos should arrive upright, and picking an album should close the list. Both behaviours need tests.

Today `GridViewItem.decode(Source, maxSide)` first reads the image bounds. It then doubles the sample size while the longer side divided by twice the sample size is still at least `maxSide`, decodes with that sample size and returns the bitmap as is. Nothing consults EXIF, so a JPEG tagged with orientation 6 (rotate 90°) comes back with its stored dimensions. A 40×30 capture stays 40 wide when it should be 30 wide. Every path into the editor probably goes through this decode, including the file-path overload, which wraps a `FileInputStream`. So this is the place to fix it.

The fix is to open the source once more after decoding and read the orientation tag with `ExifInterface` from that stream. I can pass the bitmap and the tag to the existing `SystemUtil.rotateBitmap`, which I still need to check handles every orientation value. `Source` is already designed to be opened more than once, so a third open is cheap and works for content URIs as well as files. I could instead rotate at each call site. That would scatter the logic, and some callers would miss it. A null bitmap should return null before any EXIF read, and an `IOException` while reading EXIF should fall back to the unrotated bitmap, not fail the pick. The doc comment has to say "opened again" and mention the upright turn.

The album list is an `AlbumDialog` built inline in the `layAlbum` click listener. Its callback calls `showAlbum(position)` and never dismisses anything. The fragment holds no reference to the dialog, so the callback cannot close it. I'll keep the dialog in a field, `albumDialog`, and dismiss it from the callback after `showAlbum`. I'll dismiss even when the position is negative, because any choice ends the interaction. Dismissing inside the dialog could be argued for too, but `AlbumDialog` is shared, and this keeps the change local to the fragment.

For tests, I'll write a 40×30 JPEG into the cache dir and set `TAG_ORIENTATION` to "6" with `ExifInterface`. Then I add its path, open the fragment in `PHOTO_BODY` mode with a limit of 1, tap the new item and press next. `Utils.mBitmap` should then be 30 wide and 40 tall, which pins the rotation to EXIF rather than to anything about the bitmap itself. I'm assuming the new item lands at adapter position 3 given the existing fixture paths.

For the album test, I'll click `layAlbum`, get the dialog from `ShadowDialog.getLatestDialog()`, tap row 1 of its `recyclerViewAlbum`, and assert that `textView_header` reads "Camera" and the dialog is no longer showing. To tap rows in the dialog's list, the existing `tap` helper should take a `RecyclerView` directly, with the fragment overload delegating to it.